The view pager height in the privilege dashboard item is computed with a redundant cast to int around an expression that is already integer arithmetic. This adds noise and may trigger a lint warning. The expression should read cleanly while producing exactly the same height.

Right now `width` is an int taken from 70% of the screen width, and the height is `width * 3 / 2` minus `dp2px` of 40 plus `dp2px` of 8. The whole sum is wrapped in an `(int)` cast. The nearby comment already says the math is done in ints and works an example: 756 becomes 1134 − 120 + 24 = 1038 px. So the outer cast converts nothing. It only suggests that floating-point math happens, which is misleading.

I will drop the cast and leave every operand and the order of operations as they are. The `* 3 / 2` keeps its integer truncation, and the result still feeds the `LinearLayout.LayoutParams`. This assumes `ScreenUtils.dp2px` returns an int. If it returned a float, the assignment would not compile without the cast, so a build confirms it. A test, if one is added, should pin the computed height for a known width and density, such as the 1038 px case in the comment.